The view binding classes refer to layout and id constants through the nested-class names com.calnolor.paper.R$layout and R$id, imported as top-level types. Java source cannot name nested classes that way, so these bindings, including ItemCard185Binding, do not compile. The bindings should use the normal R.layout and R.id references so the module builds. Inflation and view lookup should behave as before: same layouts, same ids, same null checks.

Right now ItemCard185Binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.F8 detached from the parent and adds it only when attachToParent is set. In bind it looks up R$id.f2 for the Banner, R$id.bh for leftImage and R$id.Sm for rightImage, and breaks out of the missingId block when any lookup returns null. The dollar names are how nested classes look in compiled form. javac will not resolve them as imports, so the file fails at the imports and at every constant use.

My fix is to import com.calnolor.paper.R and write R.layout.F8, R.id.f2, R.id.bh and R.id.Sm. I am not adding a separate import for each nested class such as R.id and R.layout, because a single R import matches how the sibling bindings are being changed. Nothing else moves: the inflate-then-attach order stays the same, as do the HeavyFrameLayout cast of rootView into contentLayout and the labelled-break error path. The comment saying Sm means rightImage here but leftImage in ItemCard181Binding still holds, because the id values do not change. Only the way they are referenced changes.

Other bindings use the same pattern with R$layout for FragmentGovHotList, ActivityFuwupai, DialogFragmentLoading, SkinTabShadow and several more, so they need the same edit. SearchHistoryFlowLayout uses R.ViewIds.keyword_image, which is probably not a real nested class either. It should become R.id.keyword_image, but I still need to check that keyword_image exists in cn.daltefen.paper's R. The real check is that the module compiles. A test that inflates this layout and binds it should confirm that banner, leftImage and rightImage are non-null and that contentLayout is the same object as the root.